When playing an item fails partway through setup (a bad source or a player error during preparation), playItem silently discards the exception. The user gets no feedback, and nothing reaches the status listener. Failures should be reported so the UI can react instead of sitting idle.

Right now playItem resets prepared to false and position to 0, then resolves the source, configures the player, calls prepareAsync on engine.audioPlayerImpl and asks AppHolder.instance to load the cover image, all inside one try block. Its catch is empty, and the comment above it says outright that any exception is swallowed. So any failure leaves the controller unprepared at position 0, and nobody learns why. The simplest useful fix is to keep the same try block and the same reset state, and pass the caught exception to onError so the status listener hears about it. I would rather do that than rethrow, because callers of playItem probably don't expect checked failures and the listener path already exists for reporting errors.

I need to confirm that onError (probably in BasePlaybackController) is safe to call from this path and doesn't depend on prepared being true. The comment should be updated to match the new behaviour. A test should drive playItem with an item that throws during setup. It should assert that the listener receives the error, that prepared is false and that position is 0.